Several helper classes used by the coverage map screen have names that do not match what they do. A dispatcher used as a plain state-update tab click is called a toast controller. Content classes for the info card, the tile notice and the back button are named after only one of the places they render. This makes the screen hard to read and invites wrong assumptions when editing it. Please give these helpers accurate, role-describing names everywhere they are used, with no change to behaviour, layout or remembered-state keys.

Today CoverageMapContent builds its header back button, its info surface, its tile notice, its tab click and its history-select callback from small helper classes. Most of them take a leading integer, such as the 0 in the back button content, the 13 in the tab click and the 2 in the history setter. That suggests each class is a shared dispatcher whose branch is picked by that index. The names do not fit that. ToastController(13, mainTab) is remembered as an Action for a tab click and has nothing to do with toasts here. StateSetter(2, historyTab) is cast to a BooleanCallback. BackButtonContent, InfoCardContent and NoticeContent are named after one caller, although they are probably reused by other screens for other purposes.

I want names that say what the classes actually do, not where one of them happens to appear. ActionButtonContent fits the generic icon-button body. StateUpdateAction fits the index-dispatched action that updates a held state. ValueSetter fits the callback that writes a value into a holder. DnsTestContent and TileStatusContent probably match what those content classes render in their main use, and I still need to check their bodies to confirm that. Adding type aliases or thin wrapper subclasses that keep the old names would leave the misleading names in place and add indirection, so a straight rename is cleaner.

This must stay a pure rename. Constructor arguments stay exactly as they are: the dispatch indices, localizer, selectedState, mapView, mainTab and historyTab. The rememberLambda keys stay the same too: -436282343, 138791797 and -351419805. This matters because composition identity and remembered values depend on those keys. The remember guards are also unchanged, for example mainTabChanged or tabClick == empty. The class declarations themselves and every other call site live in other files and have to be renamed together. I need to search for each old name project-wide, because index-dispatched classes are likely constructed from many places with different indices. I also need to check for reflection or string references to the old names, such as keep rules.

For verification, the project should compile with no leftover references to the old names. A UI test of the coverage map should still show the back button and fire onBack, show the info and controls panels and the notice surface when it applies, switch tabs on click and toggle the history selection. Existing snapshot or behaviour tests should pass unchanged, which confirms nothing beyond the names moved.